The video test activity still reads theme and orientation through the old preference getters. The preferences class has since renamed those accessors for dark theme and screen orientation, so the activity no longer builds. It should compile again and keep applying the user's chosen dark theme and screen orientation exactly as it did before.

PruebaVideoActivity checks preferences.isBlackThemeEnabled(this) in onCreate to pick the black sanguine style. It also passes preferences.getScreenOrientation(context) to videoHelper.applyOrientation in two places. One is the setup path that configures the webview; the other is a later lifecycle method near the instance-state handling. The preferences API has probably been renamed elsewhere to isThemeDark and getOrientationScreen, so these call sites now point at names that may no longer exist.

The smallest correct fix is to switch to the new names and leave the logic alone. The theme branch, the Lollipop-only block and the orientation calls stay as they are. I won't add compatibility aliases in AppPreferences, because that would leave two names for the same setting. I should still search other activities for leftover old names and confirm the renamed methods keep the same return types and semantics. A test should check that a dark-theme preference applies the black style and that the stored orientation is applied both on create and in the later lifecycle path.